Cancelling or deleting a scheduled message from a thread's schedule bar leaves the thread looking wrong. After a cancel it stays under Scheduled instead of showing up in Drafts, and the bar does not say the schedule was cancelled. The thread should match what the server has once the action finishes. Doing this must not freeze the message screen while the app waits on the database and the network.

Today MessageActivity calls model.deleteScheduledMessage and model.editScheduledMessage directly from onDelete, onMove and onMessageDismiss, so they run on the main thread. The view model first reads the thread's message count from the database. When a schedule is cancelled, DataService.moveToDrafts only rewrites the message's ids and state, so the stored thread keeps its old folders and labels. I want moveToDrafts to also store the server's copy of the thread through a new ThreadSyncService.replaceWithServerThread. That call fetches and upserts the thread, and moveToDrafts blocks until it is done. A fetch failure is logged and swallowed so the move itself still completes. SendHelper can reuse the same helper. The binding then shows the cancelled text when the view model reports isCancelled.

Since this path now blocks on a network fetch as well as a database read, it cannot stay on the main thread. I hand each of the three callbacks to Schedulers.io().scheduleDirect rather than reshaping the view model API into Rx chains. I still need to check two things: whether the view model posts its UI updates in a way that is fine from a background thread, and what happens when the activity goes away mid-call, since scheduleDirect is not tied to its disposables. A test should check that cancelling leaves the thread in Drafts and out of Scheduled, and that a failed fetch still completes the move.